The glitch list item binding sets the filter name through a helper with an unclear name, `t0.b_2.a`. Readers cannot tell what it does. The same helper appears in the sibling item bindings. The text should be set through the standard data binding text adapter instead, so the binding code is readable and consistent.

In `ItemGlitchListBinding`'s bind block, the code sets the visibilities, then the background colour of `filterNameText`, and then the text colour. Between those it passes `filterNameText` and `stateGlitchModelFilterName` to `t0.b_2.a`. From its arguments, that helper is probably a text-setting adapter taking a view and a char sequence. I want to call `TextViewBindingAdapter.setText` directly and add its import. I could assign `filterNameText.text` instead, but the adapter probably skips redundant updates when the text is unchanged, and I want to keep that behaviour. The call stays in the same dirty-flag branch, so its ordering and timing do not change.

A null filter name still needs a look, to confirm the adapter handles it the way the old helper did. The filter, overlay, fx and adjust item bindings use the same helper and need the same replacement. Any other callers of `t0.b_2` still need a look too. A test should bind a glitch state and check that `filterNameText` shows its name. It should also check that rebinding with a different name updates the text.